SetTemperatureUnitAction and its sibling settings-writing actions extend an opaquely named base, x4.i_2, and override methods called k, m and o. Nobody can tell from reading them that they are coroutine lambdas, or which override is the entry point, the factory or the body. They should read as ordinary Kotlin suspend lambdas with the standard method names. What they write to preferences must not change.

SetTemperatureUnitAction implements Function2. Its k casts the second argument to Continuation, calls m to get a fresh instance with prefs bound to the first argument, and then calls o with Unit.INSTANCE. The o override calls ResultKt.throwOnFailure and then writes this.text under SettingsKeys.tempUnitKey through B1.b_2.c. That is exactly the invoke/create/invokeSuspend contract of SuspendLambda. The base class and method names hide that, and its meaning is unclear from the names alone. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename k, m and o to invoke, create and invokeSuspend, keeping the bodies as they are.

Simply renaming methods in place would break the @Override annotations unless the superclass matches. So the base class and the method names have to change together. The constructor that passes the continuation up probably still needs a look, to confirm it fits SuspendLambda's arity and continuation constructor. The same edit applies to the voltage, repeat-alarm, low-alert, vibration and ringtone-list classes. Any callers that invoke k, m or o directly need checking. A test should confirm that invoking the action with a preferences object stores the text under tempUnitKey and returns Unit.